In the register screen, the counter that drives the 60-second wait on the "send code" button has an opaque name, `i1`, so a reader can't tell what it holds without following the thread and handler. Please give it a name that says it is the resend countdown. The button's behaviour should stay exactly as it is now.

`RegisterActivity` keeps a field `i1` set to 60. When a code is requested, a background thread loops while `i1 > 0`, sending message -1 to `mCodeHandler` and then decrementing `i1` after each tick. When the loop ends it sends -2. The handler reads `i1` to show "$i1 s" on `btn_register_send_code`. On -2 it restores the "重新发送" label, makes the button clickable and resets `i1` to 60. The field is only a seconds counter, but its name says nothing about that, so every reader has to trace the thread to understand it. I'll rename it to `countdown`.

I prefer a plain rename over restructuring with something like a CountDownTimer. The current behaviour goes unchanged: the same start value, the same loop and break conditions, the same label text and reset. A restructure would widen the risk for what is a readability fix. All uses are inside this class: the declaration, the loop condition, the redundant inner check, the decrement, the label text and the reset. All of them need to change together. The field is private, so nothing outside should reference it, though a quick project search is cheap. A check should confirm that the button still counts down from 60 and shows "N s", then returns to "重新发送" as clickable with the counter reset for the next request.